The web view and photo viewer screens, which now share one helper class, still lack several things they need. Custom CSS from the app's preferences must be applied to each loaded page, including rules with quotes, line breaks or non-ASCII text. Scripts bundled in the app's assets must be readable, and a missing asset must not crash the screen. The app must be able to empty its cache folder. Before a download starts, the app must check that the system download manager is enabled. If the user has switched it off, its settings screen should open instead of the download failing silently.

The shared Utils class already covers clipboard access, network checks, bitmap loading, reading a stream into a string and clearing cookies. The web view activity is being moved onto this class, so calls like Utils.setUserAgent and Utils.dp replace the older helpers. The page-finished path, fallbackCssJs and the download and cache paths probably expect a few more helpers here as well. Without them, the user's CSS never reaches the page and downloads have no guard.

For CSS, the web view already drives pages through loadUrl with "javascript:" URLs, and the test reads getLastLoadedUrl. So I return a javascript URL rather than switching to evaluateJavascript. Putting raw CSS into a quoted JS string would break on apostrophes, backslashes and newlines, and hand-escaping these is fragile. Instead I encode the CSS as UTF-8 bytes in Base64 with NO_WRAP, so the URL has no line breaks. In the page, atob gives back Latin-1 characters, and decodeURIComponent(escape(...)) turns them back into the real UTF-8 text. The script then appends a style element to document.head. The test pulls the text between "atob('" and "')" and decodes it, so the encoded payload must not contain that delimiter. Base64 output never does.

Cache trimming walks the cache directory recursively. listFiles returns null for plain files and for unreadable directories, so both levels check for null before looping, and each entry is deleted after its children. Reading an asset uses try-with-resources around convertStreamToString and returns an empty string on IOException, so a missing script just means nothing is injected. For the download check, I query getApplicationEnabledSetting for the downloads provider package. DISABLED, DISABLED_USER and DISABLED_UNTIL_USED all count as off. In that case I open ACTION_APPLICATION_DETAILS_SETTINGS for that package with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and return false. If the package is absent, the call throws IllegalArgumentException. I return true then and let DownloadManager report its own error.

The imports need Intent, Uri, Settings, Base64 and Charset. In the activity, othersCss wrongly reads the message CSS and should read the "others" preference. Tests should check several things. The injected URL starts with "javascript:" and its payload decodes back to the CSS, ideally including non-ASCII text. The cache folder is empty after trimming. A missing asset yields "". A disabled download provider starts the settings intent and gives false.